The search screen compares and sets view visibility with bare integers such as 8 and 0. It sets the result list's orientation with 1 and checks the login result code against -1. Nobody can tell what these numbers mean without looking up the Android constants, and a wrong digit would pass review unnoticed. The neighbouring search screens and the collect dialog have the same habit. I want each of these values written as the named framework constant it stands for. Behaviour must stay exactly the same: the same views shown and hidden, the same vertical list, and the VIP dialog after a successful login.

CopyrightSearchActivity5 currently drives its layout with raw numbers. In the setup path it hides `resultDataLayout` with `setVisibility(8)`, and it does the same when search history is redisplayed. The success callback checks `getVisibility() == 8` before revealing results. In the empty-result branch it checks `== 0` before hiding them and `== 8` on `noResultLayout`. After dismissing the status holder, the three failure and error callbacks only act when `searchTypeLayout.getVisibility() == 0`. The province picker hides `lv1` and `lv2` with `8`. The layout manager is given orientation `1`, and `onActivityResult` tests `resultCode == -1`. Elsewhere in the same methods, lines already use `View.GONE` and `View.VISIBLE`, so one branch mixes both styles.

None of this is a behavioural bug. The literals match the framework values: `View.GONE` is 8, `View.VISIBLE` is 0, `LinearLayoutManager.VERTICAL` is 1, and `Activity.RESULT_OK` is -1. The cost is readability and the risk of a future edit. Someone could write 4 (INVISIBLE) meaning gone, or flip a comparison, and nothing would flag it. The existing comment in `onActivityResult` that explains "-1 is RESULT_OK" shows the code already needs annotation to be understood.

I'll replace each literal with the constant it encodes and touch nothing else. For orientation I'll use `LinearLayoutManager.VERTICAL`, which means importing `android.support.v7.widget.LinearLayoutManager`. `mRvLayoutManager` is probably a LinearLayoutManager subclass, given that it takes `setOrientation`. I still need to confirm that, but the int value is the same either way, so the call's meaning does not change. For the result code I'll use the inherited `RESULT_OK` directly, since the activity extends `TitleBarActivity2`, which is presumably an Activity. I'll leave request code 51 as a number. It belongs to the app, not the framework, and the comment already ties it to `LoginActivity.startForResult`. Inventing a constant for it would reach beyond this cleanup. I could use RecyclerView's own orientation constant or a `View` import alias instead, but `LinearLayoutManager.VERTICAL` is the conventional spelling and matches what the sibling files use.

Equality is the edge I need to read carefully. Every comparison must keep its exact sense. `== 8` becomes `== View.GONE`, not `!= View.VISIBLE`, because INVISIBLE would otherwise start matching and change which branch runs. Likewise `== 0` must become `== View.VISIBLE`. The guards in the failure callbacks, which depend on `searchState == 1` as well as visibility, stay the same apart from the constant.

The same pattern lives in other files, so I'll sweep them together for consistency. CollectDialog's `setOrientation(1)` gets the same change. TrademarkSearchActivity changes its orientation and also `setGravity(17)`, which becomes `Gravity.CENTER` and needs the `android.view.Gravity` import. HomeSearchActivity2's `onActivityResult` has two `resultCode == -1` checks to convert. I'll grep the project for other `setVisibility(8)`, `getVisibility() == 0` and `setOrientation(1)` calls, though this pass focuses on these files.

The constants are compile-time values equal to the old literals, so the bytecode should be essentially identical and behaviour should not change. A test should still pin down observable states. After initial setup, `resultDataLayout` and `typeThreeLayout` are GONE. A non-empty first page makes `resultDataLayout` VISIBLE. A zero-total first page hides results and shows `noResultLayout`. An error toast appears only while `searchTypeLayout` is visible in state 1. Returning from login with request code 51 and RESULT_OK opens the VIP dialog, and any other result code does not. The list should also lay out vertically.